The presenter methods pass request arguments under names like id/token, pageno/version or keyword/ft. These names no longer match what the use cases now take, which is a task type plus a data payload. The misleading signatures invite callers to pass the wrong values. The parameter names should describe what is actually sent.

In WorkBenchPresenter, load and user take (id, token) and forward them unchanged to setParams on fetchDarftUsecase and fetchMineFragmentUsecase before execute. The request has apparently moved to a taskType-plus-data shape, probably across the shared use cases. Other presenters (DarftFragmentPresenter, MineFragmentPresenter, TotalPrivatePresenter, MainActivityPresenter and others) now call the same use cases with (taskType, data). The old names here hide that and are inconsistent with them. I rename both methods' parameters to taskType and data and pass them straight through in the same order. Keeping the same order means behaviour is unchanged for callers that already pass values positionally.

The comment above setParams in load still says "id and token". It should be reworded to taskType and data so it stays accurate. The contract interface and the callers of load and user probably need a look, to confirm they now build taskType and data rather than an id and a token. A test should pin down that setParams receives exactly the two arguments given to load or user, in order, before execute runs.